In the dashboard repository, several request builders pass raw, untyped `Map`/`HashMap` instances to the service calls. This produces unchecked and raw-type compiler warnings, and it hides what each request's parameters actually are. The parameter maps for the energy price, energy statistics and price-setting requests should carry proper generic types. Request behaviour must stay exactly the same.

In `fetchEnergyPrice`, `fetchEnergyStatistics` and `setEnergyPrice2` the parameter map is declared as a raw `Map` built from a raw `HashMap`. The price query sends it empty. The statistics call only fills it when `dateType` is non-zero, and according to the comment it sends `dateType` as a string. `setEnergyPrice2` puts int prices under keys like "electricityPrice". I want each map typed to match what goes into it: `Map<String, String>` for the first two and `Map<String, Integer>` for the price setter, since the values there are autoboxed ints. I'll use the diamond form on `HashMap`.

I don't want a single looser `Map<String, Object>` everywhere. Precise types document what each request carries. The risk is the `DashboardService` signatures. If `getEnergyPrice` or the statistics and set methods declare a different generic map type, the typed argument may not compile, so I need to check those parameter types. For `setEnergyPrice2` in particular, an `Integer` map has to fit whatever the service expects. Runtime behaviour doesn't change, so a compile check is enough, plus perhaps a test asserting the keys and values sent.